Error messages in BackupRecoveryPwdActivity are reported through the general Logger3 helper. When its JSON handling fails, that record never reaches the file-backed error log the app keeps, so the failure is lost for later diagnosis. This code's error reporting should go to the same persistent log as the other activities' errors.

Right now the two JSON-handling paths in BackupRecoveryPwdActivity catch JSONException and ClassCastException. One path is in getSecondDecryptionFromCfg, the other in combineJson. Each catch calls Logger3.logError with the TAG and a short fixed message, then falls back to returning the original source string. The fallback is fine. The only issue is where the message goes. The same move is underway in other activities and in PushMessageDb, so I'm routing these four calls to FileLogger.logError. It takes the same (tag, message) shape, which means the message text and the control flow stay exactly as they are.

I'm not touching Logger3 itself, because it may still have other uses. I'll check whether any Logger3 calls remain in this class before deciding to drop its import. For now I'm only adding the cafebabe.FileLogger import beside the existing cafebabe ones. A test should pin down two things: malformed JSON still makes both methods return their original input unchanged, and each catch writes its message through FileLogger under this activity's TAG.